Tapping a badge on the profile's achievements tab opens a popup. If the screen is recreated while it shows, for example when the device turns, the popup breaks because its badge data is lost. After recreation it should simply close instead of failing or showing nothing.

AchievementsPopupDialog takes its GetUserAchievementsResponse through the constructor. When the system recreates the activity, the fragment manager rebuilds dialog fragments through a no-argument constructor. This class has none, so restoration probably fails. Even if it succeeded, the badge passed by the caller would be gone. Moving the item into arguments would mean making the response parcelable. The other dialogs being fixed alongside, such as DailyMoodPopupDialog and the challenge fragments, hold lambdas or listeners that cannot be saved anyway. Keeping one consistent rule across them is simpler.

So I give `item` a default of an empty GetUserAchievementsResponse built with five nulls. That gives the framework a usable no-argument constructor. Then, in onViewCreated, when savedInstanceState is non-null, I call dismiss() and return before initialize(), so nothing ever binds the empty item. A first show has a null bundle and behaves as before. The ProfileTest badge test should open the "Committed" popup, recreate the controller, and check that the popup's text is gone.